The call-forwarding screens each hold the percent-encoded "#" in a variable with a misleading name: `Number` in most of them, `enc` in the not-reachable screen. Their intents are named `sim` in some screens. The names should say what the values are, and be the same across screens, so the USSD-building code is easy to read and compare.

In the not-reachable screen, the "#" that ends the USSD string is percent-encoded with Uri.encode and stored in `enc`. It is then appended after "**62*" plus the ten-digit number in a tel: URI for an ACTION_CALL intent. The sibling screens (all, busy, status, main cancel) do the same thing but call the value `Number`, which reads like the phone number it is glued onto. The all and busy screens also call their intent `sim`. Nothing is broken. The names just hide what the value is and differ from screen to screen.

I'm renaming the value to `hash` everywhere, and `sim` to `intent`, rather than pulling out a shared helper. A pure rename keeps the behavior exactly the same. The URI stays tel:**62*1234567890%23 for the sample input, and the permission check and startActivity flow are untouched. Any test should keep pinning that exact URI string for each screen.